The binder stubs and proxies for the location-boot and account callback interfaces dispatch on bare integers 1 and 2. Each side hard-codes its numbers independently, so renumbering one side can silently route calls to the wrong method. Each interface should have one shared definition of its codes.

Right now onTransact in ILocationBootListener$Stub switches on the literals 1 and 2 for onSuccess and onError. The proxies for ITAIContractCallback and ITAIRefreshAccessCodeCallback call mRemote.transact with the same literals. Nothing ties a stub's case to its proxy's call except that both sides happen to write the same number. The comment in the ITAIContractCallback proxy already warns that renumbering only one side sends calls to the wrong method.

I'll have both the switch and the transact calls refer to named constants on each Stub, TRANSACTION_onSuccess and TRANSACTION_onError. Keeping the values at 1 and 2 means the wire protocol doesn't change. The constants have to be compile-time finals or they can't be used as case labels. The ILocationBootListener proxy probably needs the same update, so I still need to check it. A test should confirm that each proxy call lands in the matching stub method with its arguments read in order, that onError still receives its reason string, and that an interface-token mismatch is still rejected.